The profile screen keeps the two account balances it loads from the self-info response in fields named `userAccount` and `userAccount2`. These names don't say which balance is the ushield account and which is the uticket account. That makes it easy to pass the wrong value to the income screen or the pay screen. The fields should be renamed to say which balance each holds. Behaviour must not change: each screen still gets the same value under the same extra key.

Right now MyFragment reads `getUser_account_ushield()` into `userAccount` and `getUser_account_uticket()` into `userAccount2` when the self-info request comes back. In the click handler, the `rl_incomes` branch passes `userAccount` to IncomeActivity under the "mytoal" key. The `rl_money` branch passes `userAccount2` to PayActivity under "mytotal". The wiring is correct, but nothing in the names tells a reader that. You have to trace back to the parse code to see that "2" means uticket.

I'll rename them `userAccountUshield` and `userAccountUticket`, matching the getters they come from, so each use reads true without looking back. I could also fix the "mytoal" typo, but that key has to match whatever IncomeActivity reads. Changing it here alone would quietly break the hand-off. So I'll leave both extra keys exactly as they are and only rename the private fields. The same cleanup is going on in LiveActivity, where the gift-pager fields get names that describe them.

Both fields are private to the fragment, so nothing outside it refers to them. Every read and write sits in the response handler and the two click branches. The existing null case stays the same: if someone taps before the response arrives, the extra is null, as before. To check the rename, tap each row after loading. IncomeActivity should get the ushield value under "mytoal", and PayActivity should get the uticket value under "mytotal".